The comment card body lambda (`CommentItemCardContent`) is written against project-local types, `LaunchScope` and `ComposerHandle` with its `Empty` sentinel. These do not match the Compose runtime's `Composer` or kotlinx's `CoroutineScope`. Call sites already work with the real runtime and coroutine objects, so this class cannot take the objects it is actually handed. It should build and run against the standard Compose runtime and coroutines API, like the neighbouring card and list content lambdas. Skipping and the remember behaviour must stay as they are now.

Today the lambda casts its second argument to `ComposerHandle` and stores its scope as `LaunchScope`. To detect a first composition it compares `rememberedValue()` against `ComposerHandle.Empty.INSTANCE`. The related content classes (`CardContent`, `AnchorTopItemContent`, `FeedbackFormContent`) are moving from their own local types to `androidx.compose.runtime.Composer`, `MutableState`, `State` and `kotlinx.coroutines.CoroutineScope`. If this class stays on `ComposerHandle`, the cast in `invoke` fails when the real runtime passes a `Composer`. Its constructor would also reject the `CoroutineScope` that callers hold. It has to follow the same move.

The field, the constructor parameter and the import for `scope` become `CoroutineScope`. The scope is only handed to `composer.changedInstance` and later captured by the remembered actions, so no method on `LaunchScope` needs a replacement here. The composer cast becomes `Composer`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. I hold that sentinel as a plain `Object`, because there is no nested sentinel type to name any more. The comparison `replyValue == composerEmpty` remains an identity check against the one shared sentinel, which is the correct test.

The part that needs care is `shouldExecute`. The current code passes the flag bits first and the "parameters changed" boolean second. The runtime `Composer.shouldExecute` takes the boolean first and the int second. If I only swapped the type, the call would not compile. A forced cast might compile but would swap the meaning. So I reorder the arguments to `(i & 17) != 16` followed by `i & 1`. The expressions themselves keep the same values; only their positions change. That keeps the skip decision where it is now.

I considered keeping `ComposerHandle` as a thin adapter around `Composer` so this file would barely change. Every neighbouring class is dropping its local wrapper, though, and an adapter would mean an extra allocation and an extra indirection on each recomposition. Using the runtime types directly is simpler and keeps all the content lambdas consistent.

The long list of `changed` and `changedInstance` calls that feeds `replyChanged` keeps its order. The comment about slot order also still applies: this change must not add, move or drop any `rememberedValue` call, or every later slot would shift. Other things still need a look. Whatever constructs `CommentItemCardContent` has to pass a `CoroutineScope`. The remaining `LaunchScope` or `ComposerHandle` uses in the other changed files probably need the same treatment. Any remaining `shouldExecute` calls elsewhere should also be checked for the old argument order.

A test should run this card in composition with the real runtime. It should check that the first composition builds the reply action because the slot holds the empty sentinel. It should check that a recomposition with unchanged inputs reuses the remembered action, and that changing one key, such as `scope` or `comment`, rebuilds it. It should also pin down the skip path: a changed-flags value where `(i & 17) == 16` should skip the body when the composer allows skipping, and values with other flags should execute it.